The main applet class reaches its own state in a roundabout way. Its event handlers, focus reset, persistence registration and save/load code read fields such as the zoom controller, jaw animation and the various tools, and call its own methods such as cursor, saveJSONObject and parseJSONObject, through back-references held by the scene controller and project store. This makes the handlers hard to read and ties them to those helpers' internals for no reason. The class should use its own state directly, with no change in behaviour for input, dragging, cursors or project files.

Today the handlers in DynaSimAxis take the sceneController or projectStore into a local and then read almost everything through it. They use controller.app.keyCode, controller.app.key, controller.app.focused, controller.app.zoomController, controller.app.jawAnimation, controller.app.frontBottomAssembly and the other tools, and they call controller.app.cursor. The persistables list is built from store.app.zoomController, store.app.largeCircle and so on, and the save and load paths call store.app.saveJSONObject and store.app.parseJSONObject. All of these are fields or inherited PApplet members of this same class, so each access leaves the applet and comes back to it.

This is a readability and coupling problem, not a functional one. It only works if controller.app and store.app point back to this applet. Before I rewrite anything I need to confirm where SceneController and ProjectStore get their app field, and that it is this instance and is never reassigned. If either could hold a different applet, going direct would change which object is read, and the cleanup would not be safe. I expect it is the same object, but I should look rather than assume.

I will write the bare members: keyCode, key, focused, cursor(...), zoomController, frontTopRootTool, pointA, arcShape, occlusalPlane, angleArrow, backTopTool, frontBottomAssembly, jawAnimation and the rest, plus saveJSONObject and parseJSONObject. I could instead add getters on the controller, or pass the applet into each handler. Both keep the round trip and add surface for nothing, since the handlers are already instance methods of the object that owns the data. I keep the controller and store locals wherever the code still needs them: for buttons, altToggles, shortcutElements, releaseAlt, mousePosition, dragWidgets and store.persistables. In keyReleased and keyTyped the local only fed sceneController, so I drop it and use the field directly.

The edge cases are the null guards and their order. mouseMoved and mouseDragged still return early when zoomController is null. Each drag branch keeps its null check on the tool before looking at its pressed flag. The branches keep the same order and the same early returns, so only one tool reacts to a drag. The arcShape branch still checks frontBottomAssembly.isDisplaced without a null guard of its own, exactly as now. I will not change that here, because this pass is about access paths only. The persistables list keeps its order, including the planeElements null check and the final removal of null entries. That order likely matters for how projects are written and read, so the sequence must stay as it is.

No other file should need to change, because nothing outside this class reads these paths differently afterwards. The app fields on SceneController and ProjectStore stay, since other code probably still uses them; whether they are needed at all is a separate question. The unchecked casts on the controller's lists are outside this change.

A test should confirm the behaviour is unchanged. Keys must still reach the focused button first. ALT must still trigger the alt toggles, and releasing it must clear them. Shortcut keys must still match keyCode. Losing focus must reset hover, press and alt state and set the arrow cursor. Hovering a button, an interactive element and empty space must give the text, hand and arrow cursors. Each drag target must still update its tool and set jawAnimation.isAnimating where it did before. Finally, saving a project and loading it again must produce the same state, with the persistables in the same order.